PinGenerationBinding and several sibling binding classes look up view IDs through `R.ViewIds`. That does not match the `R.id` class the build generates, so the bindings cannot resolve their views. The view-ID lookups should use the standard generated IDs so the project builds and the bindings populate correctly.

PinGenerationBinding fills its static `viewIdMap` with three entries: `txtCardActivationPending` to slot 1, `txtEnterBelowDetailsTitle` to slot 2 and `btnGeneratePin` to slot 3. Slot 0 is the FrameLayout root. Every entry is read from `com.bfccirrus.qualalio.mobile.R.ViewIds`. Android resource compilation puts view IDs in the nested `id` class, so `ViewIds` is probably not a real member and these references fail. The fix is to point each entry at `R.id` with the same names and slot numbers. I keep the fully qualified app `R`, which avoids any clash with the databinding library's `R`.

The same `ViewIds` pattern runs through the other binding classes, so they need the same rename. Some of them also store the binding with `R$id.dataBinding`, which should become the library's `R.id.dataBinding`. The remaining files should be checked for leftover `ViewIds` or `R$id` uses.

A test should inflate the pin-generation layout through this binding. It should confirm that slots 1 to 3 hold the two text views and the generate-PIN button.